The auction search results screen can crash in a few situations. Tapping a row that is not a real result, such as the footer at the end of the list, runs the result-selection logic for a position that does not exist. Returning to the screen with the refresh flag set but before any search has run fires a search with no conditions. Showing or hiding the "no results" text after the fragment's view is gone touches a stale or missing view. All of these should simply do nothing instead of crashing.

The list's click listener assumes every position maps to an adapter item. The list probably also has a footer item (there is a setFooterItem method), so tapping the footer gives a position equal to or past adapter.getCount(). The handler then sends an analytics event and looks up a result that is not there. I'll return early when position is at or beyond the count. That catches the footer and any other trailing extra rows, and it does not depend on how many footers there are or what they look like.

In onResume, when AuctionsSearchResultsFragmentFlag is true, a VehicleSearchPost is built from searchConditionKeyValuePairs. If the flag is set before any search has stored those pairs, the task gets null. I'll require the pairs to be non-null as well. If they are null, the refresh is skipped, which seems right because there is nothing to repeat.

txtNoResult is static so that the static noresultShow and noresultHide can reach it. Because of that it outlives the view it points to, and it is null until some onCreateView has run. I'll guard both static methods against null. In onDestroyView I'll clear the field, but only when it still refers to this fragment's own text view. If another instance's onCreateView ran later, clearing it would break that live instance, so comparing against getView().findViewById for the same id avoids that. A cleaner fix would drop the static field, but the callers of these static methods are elsewhere and would need a look, so I'm keeping the fix inside this class. I'll update the field comment to match.

Tests should check three things. Clicking the footer does nothing. Resuming with the flag set and no stored conditions starts no search. Calling noresultShow after the view is destroyed does not throw.